Several screens that send a phone verification code (member registration, forgot password, add wallet) each build and send the captcha request by hand. Each one sets the action, timestamp, random flag, sequence number and language itself and posts it to KURs as message 200. Each also wires up its own SMS receiver to fill the code into the dialog. The copies already differ in small ways, and a protocol change would have to be made in every screen. The goal is for all of these screens to send captcha requests and fill in SMS codes the same way, defined in one place, with no change in behaviour.

Today `sendCaptcha` in NewMemberRegisterFragment fills a `CaptchaReq` with phone, uid, verify usage and idy key. It then sets the protocol fields itself: `action` from `RsAction.Captcha`, `t` from `mKURs?.getT()`, `random = false` and `lang = 1`. It bumps `KURs.sendSN` into `lastSN`, copies that to `req.sendSN`, and posts `Message.obtain(null, 200, req)`. `onCreateView` builds an `SMSReceiver` whose listener pushes the message into `phoneVerificationDialog?.setSmsCode`. ForgetPasswordFragment has the same code, and BaseAddWalletFragment has a variant that orders the sendSN steps differently but has the same effect. Only the screen-specific fields really differ between the screens.

All three screens already implement `CaptchaReplyHandler.Sender`, which owns `lastSN` for matching the 304 reply. I'll put the common steps there as default interface methods, not in a base class. The fragments already extend `BaseFragment`, and the sequence-number bookkeeping belongs with the reply matching anyway. The send helper takes the `KURs` and the partly filled request, so each screen keeps setting only its own fields. The SMS helper takes the fragment to build the receiver. For those defaults, and for a shared `yourCaptcha`, to reach the dialog and the countdown mode, `Sender` has to expose `phoneVerificationDialog` and `verifyMode` as vals. So the private (or internal) vars in each fragment become overrides. Once the fragments no longer reference `Message` and `RsAction`, their imports can go.

Behaviour must stay exactly the same. When `mKURs` is null, `t` stays null and nothing is posted, but `lastSN` still advances, as it does now. In the register screen, `captchaSending(phone)` and disabling `edtPhone` still run before the send. The wallet screen keeps calling `captchaSending` after it. This fragment still overrides `yourCaptcha` itself. I need to check whether that override can now defer to the interface default or must stay because it does extra work. The other files that implement `Sender` also need a look, because they must now provide the dialog and mode properties.

A test should send from each screen and check the message sent to KURs: what 200, action Captcha, lang 1, random false, `sendSN` equal to the sender's new `lastSN`, plus the screen-specific phone, uid and verify usage. A second check should confirm that an SMS received by the shared receiver ends up in `setSmsCode` on the current dialog.